A comment in IndexFragment's tab setup opens with the stray word "Served", so it reads as if it describes some special "served" variant of SmartTabLayout. Please correct the wording so the note simply explains that SmartTabLayout offers no setter for indicator padding and that the XML attribute handles centring.

Near the tab setup, the code computes iconPadding from the screen width, the padding and the number of categoryIds. It then calls viewPagerTab.setViewPager(pager) without ever using that padding. A comment explains why: SmartTabLayout has no setter for it, so stl_indicatorWidth (40dp) in fragment_index.xml centres the indicator the same way. The comment starts with "Served", which reads like a leftover word. It makes it sound as if a special build of the library is involved. That could send a reader looking for a variant that probably does not exist.

The fix is to drop that one word and keep the rest of the sentence as it is. The layout reference and the 40dp value in it may be things people search for. The computation, the worked example above it and the runtime behaviour all stay the same, so there is nothing to test. I could also remove the unused iconPadding, but that is a separate change and I am leaving it alone here.